The scroll that runs once the card is laid out goes through a generic runnable class, ScrollRunnable, built from a position, the mode number 2 and the layout. Nobody can tell from the call site what it does. The call should read plainly as "scroll to this position".

ScrollOnLayoutChangeListener waits for layout, because the card's getHeight is 0 until then. It adds the offset to that height and posts a ScrollRunnable through ViewExtKt.postWhenAttached. That runnable takes the computed position, an integer 2 and scrollLayout. The 2 probably selects one branch of a multi-purpose runnable, but I can't tell that from the call site. I take the intended behaviour to be a smooth vertical scroll of scrollLayout to the computed position, with x at 0. I want to confirm that against the runnable's branch before I replace it.

A lambda that calls scrollLayout.smoothScrollTo(0, selectedPosition) says exactly that. It keeps postWhenAttached, so the scroll still waits until the view is attached. The d0 import can then go. selectedPosition is computed once and never reassigned, so the lambda can capture it.

A test should check that a 600-pixel card with offset 40 ends with the layout scrolled to y 640, and that nothing scrolls while the view is detached.